The string form of PaymentProfileNetworkTokenizeErrors always prints only the error code, even when a typed payload such as a web-auth-required exception, a general exception, a ban or a bad request is attached. Logs and debugging output lose the useful detail. The payload should be shown whenever one is present, and the code only when none is.

Right now `_toString` is a `when` whose first branch checks `code != null`. The existing doc comment says every factory sets a code, so that branch always wins, and the payload branches for `webAuthRequiredException`, `generalException`, `unauthorized`, `badRequest`, `accountBanned` and `permissionDenied` can never be reached. The cause is simply the branch order: a condition that always holds is checked before the more specific ones.

I'll change the first branch so that it fires only when all six payload accessors return null, and update the doc comment to match. I could instead move the code branch to the end as a fallback. I prefer the explicit all-null test, because it makes the intent clear while keeping the ordering of the payload branches. A case where `code` is null and no payload is set would still print "code=null". That is not a new problem, and it is probably not reachable through the factories. A test should build one error for each payload and check that its name appears in the output. It should also check that a code-only error still prints "code=".